Syncing play history from the server compares it against every locally stored audio rather than just the listen history. Removals then delete whole audio records, probably including downloads and favourites. History sync should only read and prune the user's listen history.

In the history-sync reconciliation, PlayHistoryUtils builds localHistory from AudioDao's getAllAudios() and passes stale entries to deleteAudios(). The DAO now keeps one audio_operation row per audio and operation ("downloaded", "played", "collected"), with the history order in listen_history. So the unfiltered list probably pulls in downloaded and collected rows as if they were history. Deleting by audio then probably reaches beyond the "played" entry too. That is the root cause. Filtering the whole list by operation type here would just repeat query logic, so I'd rather have the DAO return the history and remove only history entries, through getHistory() and deleteListenHistory().

An audio that is both downloaded and played must keep its download when the server drops it from history. The response listeners also carry new names, DeleteResponseListener and ListFetchListener, and I still need to check that those classes exist. A test should pin down that reconciliation leaves download and favourite rows untouched.